The database helper has several reliability bugs. When the localized quiz pack lookup falls back to the language or English query, the earlier cursor is never closed, and the pack-validation check can leak its cursor too. After a log upload succeeds, the whole local log table is wiped, so entries written while the request was in flight are lost without ever being sent. Stored game requests show the pack title in place of the sender's name. Fetching requests again adds duplicate rows. All four should be fixed so that data stays correct and cursors are released.

The pack retrieval method runs up to three queries on the same `cursor` variable: first for the exact locale, then for the bare language code, then for "en". Each fallback assigns a new query result to `cursor` without closing the one before, so a pack that needs the English fallback leaks two cursors. In the validation method, `str_cursor` is closed only on the normal path, if at all, and any throwable leaves it open. I'll close the old cursor just before each reassignment. For validation I'll add a finally block that closes `str_cursor` when it is non-null and not already closed, so a cursor that is already closed is left alone.

The log upload is the bug that actually loses data. `saveLogEntry` inserts a row, reads every row in `log`, builds the request and posts it asynchronously. The response handler then deletes the whole table with a null where clause. Any log row inserted between the read and the response is removed without having been sent. Deleting by the timestamp of the newest sent row would be fragile, so I'll select `id` along with the other columns, keep the id of the last row read, and pass it to the handler's constructor. The handler then deletes only rows with `id<=?`. If the table is empty, the id stays 0 and the delete removes nothing.

One thing to check: the select has no ORDER BY, so "last row read" matches "largest id" only if SQLite returns rows in rowid order. It probably does for a plain table scan, but I should confirm that `log` has an integer primary key `id` and think about adding explicit ordering. The handler's comment says the delete runs in a transaction that is always marked successful in the finally block. I'm leaving that as it is and only narrowing what gets deleted.

The notification reader calls `setFromName` twice, once with column 4 and again with column 7, so the second call overwrites the sender's name with the pack title. `GameRequest` is getting a `packTitle` field and a `setPackTitle` setter, so column 7 will go there instead. I still need to confirm that column 7 of that query really is the pack title.

For duplicates, `addNotifications` relies on `insertWithOnConflict` with CONFLICT_REPLACE. That only replaces a row when a unique constraint clashes, and the values being inserted probably don't trigger one, so re-fetching just appends rows. I'll store the remote object id in a `requestid` column and delete any row with that requestid before inserting. That is simpler than changing the table's constraints. It needs the `notifications` schema to have that column, so the create statement and the upgrade path have to be checked or changed along with this.

Tests should confirm that a log row inserted after the upload's read survives a successful response, while the rows that were read are deleted. Calling `addNotifications` twice with the same request should leave a single row. A read-back notification should carry distinct sender name and pack title. The fallback path to the English pack should return correct data without leaking cursors.